The view-ID table in CoordinatorWebViewBinding is filled with hard-coded integer resource IDs such as 2131297308 and 2131296911, not references into the app's generated R class. These numbers are opaque to anyone reading the file, and they silently break whenever resource IDs are regenerated or reordered. The binding would then look up the wrong views, or none at all, with no compile-time error. The binding should refer to its views by symbolic resource names so that the mapping is readable, checked by the compiler, and stays correct across builds.

Right now the static initializer of CoordinatorWebViewBinding sets INCLUDES to null and fills VIEWS_WITH_IDS, a SparseIntArray, with sixteen entries. Each one maps a raw integer resource ID to a binding slot numbered 1 through 16. The numbers are literals like 2131297515 and 2131296683, so nothing ties them to the layout's actual ids. They only work as long as the resource table assigns exactly those values.

The fix is to replace every literal with the matching R.id constant from jp.go.fentaro.mpa.R, and to import that class. I keep each slot number exactly as it is, because the constructor and view fields index into the bindings array by those slots. Changing them would rewire which view lands in which field. The first slot resolves to separator_line and the third to web_view. The rest follow the same pattern: code_input sits at 8, delete_button at 12, status_text_4 at 16.

I could add a comment beside each number instead, but that leaves the fragility in place. Symbolic constants let the compiler reject a missing or renamed id. The same numeric-literal pattern is being converted in the sibling bindings, including InputFormLayoutBindingImpl, WebPageLayoutBindingImpl, ResultLayoutBindingImpl and PassportHeaderBinding. In PassportHeaderBinding, layout and color literals become R.layout and R.color references as well. Several ids are shared across these files, for example separator_line, web_view, code_input, back_button_4 and delete_button. Each literal in one file has to resolve to the same name that the same literal gets in the others. I need to check that mapping carefully, along with the other files that aren't converted yet.

One edge case is that R.id constants may be non-final in a library module. Here they are only used in put calls inside a static block, not in switch labels, so that should be fine. A test should inflate this layout through the binding and check that every field, from separator_line through status_text_4, is non-null and is the view carrying the expected id. That pins down both the name mapping and the slot order.